Sharing a range of verses as an image from the share screen no longer works: the code that picks the start and end verses cannot treat the screen's sura verse list as verse objects any more. The range image should render again, unchanged.

ShareImageTask takes the selected ids from fromSpinner and toSpinner, subtracts one from each, and indexes activity.suraVerses to get the start and end verses. It then reads startVerse.lightWeightChapterDao.number and both verses' number to call quranShareUtil.renderPage. This probably breaks because suraVerses on the share activity is no longer declared as a list of VerseDao, so its elements do not expose those properties. I'll cast suraVerses to List<VerseDao> where it is indexed, in this file only. I won't change the activity's declaration from here, because other code that fills or reads suraVerses would need a look first.

The cast is unchecked. If the list ever holds something other than VerseDao, it fails at the element access. Index bounds and the one-off offset stay as they are. So does the rule that the sura comes from the start verse. A test should share a multi-verse range and check that renderPage gets the right sura and the verse numbers at both ends.